In SaveSuspendLambda's invoke dispatch, every branch casts `completion` to Continuation before passing it to `create`. The variable is probably already typed that way, so the casts only add noise to a four-way switch. I want these calls cleaned up with no change in behaviour.

The switch on `i` has four branches: 0, 1, 2 and default. Each casts `obj` to either Triple or ApiFailure, calls `create` with `completion`, casts the result to SaveSuspendLambda and calls `invokeSuspend(Unit.INSTANCE)`. Each then returns `unit`. Every branch also writes `(Continuation) completion`, which is redundant if `completion` is already declared as a Continuation. That is likely, given the class extends SuspendLambda and implements Function2, but I still need to check the parameter's declared type. If it turns out to be Object, the cast is required and I keep it.

I drop only the cast on `completion`. The cast on `obj` stays because it selects the argument type for `create`. The cast on the result stays because it is what lets me call `invokeSuspend`. I keep the branch structure and the returned `unit` exactly as they are. The change is purely syntactic, so the main risk is a compile error or a different `create` overload being picked. A compile is the real check. A test that calls invoke with each of the four `i` values and checks that `Unit.INSTANCE` comes back would confirm that dispatch is unchanged.